The search fragment's static factory, like the information column screens and InformationActivity, still builds the old ListInformationFragment news list. Every caller that asks for a news list by column id should now get the newer list fragment, so all entry points show the same news list.

Today ListSeachFragment.createFragment(int id) creates a ListInformationFragment, calls setLmid(id) on it and returns it. The comment there notes that the caller gets a different list class, not a ListSeachFragment. Information_Fragment, Information_newFragment and InformationActivity build the same old class in their own code. I want every place that builds a news list for a column id to use ListInformationFragmnet_new, from com.smart.fragment. The name's spelling is odd, but it is the existing type, so I use it as it is.

Here I import that class and change the factory's return type, its javadoc @return and its body to use it. I keep the setLmid(id) call, so the new type still needs to offer that setter. Callers of createFragment that store the result as ListInformationFragment will no longer compile, so they still need a look. A test should host the returned fragment and check that it is a ListInformationFragmnet_new carrying the given column id.